In TaxonListFragment, the local variable holding the "taxa found" count text is named taxonlist_found. It is snake_case and reads like a resource identifier, not a Java local, which clashes with the surrounding camelCase style. Rename it to a conventional camelCase name that says it is display text. Behaviour must stay exactly the same.

The block in TaxonListFragment builds the count label by calling getResources().getQuantityString(R.plurals.taxonlist_found, cnt, cnt). It stores the result in a local named taxonlist_found and passes that to mTaxonCountTextView.setText. The local uses the same snake_case spelling as the plurals resource, so a reader can mistake the variable for the resource ID. Nearby fields like mTaxonCountTextView and mNoDataTextView use camelCase. I'll call the local foundText, which is camelCase and says the value is display text.

The resource reference R.plurals.taxonlist_found keeps its name, because renaming it would mean editing resource files for no gain. The call arguments and the comment explaining why cnt is passed twice also stay as they are. The variable is local and is used only on the next line, so no other code needs to change. This is a pure rename with no behaviour change, so no new test is needed. A quick check that the label still renders the correct plural for counts such as 0, 1 and many would confirm it.